The download helper no longer builds against the reworked file utilities and download provider, because it still calls method names that have since been renamed. It needs to compile again while keeping download speed reporting and download folder creation working as before.

Right now `getSpeed` asks `downloadProvider.getBytesInfo(downloadId)` for an int array and combines it with the stored start time. The download directory getter picks a folder, then calls `FileUtils.ensureDirectory`. Both names are gone. The file helpers have moved into a consolidated `FileUtils` with new names, and stream copying now lives in `StreamUtils`. The provider exposes `getProgress` for the same data. The new `ensureDir(File)` ignores null and runs `mkdirs` only when the path is not already a directory, so the fallback to the app's files "download" folder behaves the same. I am renaming call sites rather than adding compatibility aliases, to keep one vocabulary across the project.

I still need to confirm that `getProgress` returns the array in the layout `getSpeed` indexes. The existing null and length checks cover a missing entry. I am also importing `ThemeSettings`, which other parts of this class probably need; I should verify that.

A test should pin down two things. First, `getSpeed` returns 0 when no start time is recorded. Second, the download directory exists after the call even if it was missing beforehand.